The order-parsing loop in OrdersController carries throwaway locals: a `situation` int declared per iteration but used only once, and a `productItem` string that just relays a list element. They add noise and trigger lint warnings. Remove them without changing behaviour, in step with similar cleanups elsewhere.

Right now, inside the loop over ordersResponse, each iteration declares `int situation` even though it is only assigned in the cancelled branch. That branch handles order situations "5", "6" or "9", and it sets `situation = CANCELED` and then passes it straight to setOrderState. The product loop likewise copies `products.get(j)` into `productItem` before handing it to setTextProductHtml. Neither variable is read anywhere else, so I can pass CANCELED and `products.get(j)` directly. This is the same inline-the-temporary cleanup I'm applying in Utils, TextFormatterDate and ServicesController, and GetNTPAsynctask gets a similar throwaway-local removal.

Behaviour must stay identical. The else branch still takes the status from getLastTracking().get(0), the products vector is still built in the same order, and I'm not touching any null checks. I'll make sure no later code in the loop body reads `situation`, because removing its declaration would break compilation if it did. There's no new logic here, so existing tests that parse a cancelled order and an order with products should keep passing. One worth having pins orderState == CANCELED for situations "5", "6" and "9".